On the guide/counselling list screen, if loading the next page fails (for example on a timeout), the following load-more skips past that page instead of fetching it again, so those items never show up. A failed page should be requested again on the next load-more.

The load-more path probably increments pageIndex before it calls requestCounselList. When the result reports failure, the else branch only shows a toast and the no-network layout, so the index stays advanced. The next load-more then increments it again and the failed page is never requested. The simplest fix is to roll pageIndex back by one in the failure branch, guarded by pageIndex > 0 so a failed first page cannot push it negative.

Rolling back creates a follow-on issue with the Refresh_text retry button. It currently re-requests with whatever pageIndex holds, and after a rollback that is the last page that succeeded, not the list from the top. I reset pageIndex to 0 there, matching pull-to-refresh, so that retry reloads from the first page. A test should fill a full first page, make the first next-page request fail, run load-more twice, and assert that the same page number is requested both times.